In MainAnimeFragment, some names make the code harder to follow. The search click handler is called onSearchClick2, though no other search handler sits beside it, and the loop in bindBlock uses the opaque variable ee for each series group. Please give both clear, descriptive names so the fragment reads cleanly, with no change in behaviour.

The fragment wires the view with id btn0 to a method reference, onSearchClick2, which just calls ActivityHelperAnime.openSearchAnimeActivity. The "2" suffix suggests a sibling handler that this class does not have, and the comment above the wiring already calls btn0 the anime search button. In bindBlock, each TvSeriesGroupDetail in the list is bound to a new RecyclerAnimeView through showListHorizontal, but the loop variable is named ee. I'll rename the handler to onSearchClick and the variable to group, updating the method reference in the btn0 listener as well.

Both changes are purely local. The handler is private and used only through the method reference here, and the loop variable is scoped to the loop, so no other code should need touching. I should still check that no other private method in the class is already called onSearchClick with a View parameter, since that would clash. No test is needed beyond confirming that tapping btn0 still opens anime search and that each group still gets its horizontal list in the block.